After a successful address update, the values saved locally include any leading or trailing spaces the user typed. The server receives trimmed values, so the stored address, city, state and zip code should match exactly what was sent.

On a successful response with error false, the Address screen copies the raw text of address_address, address_city, address_state and address_zip_code into sharedPref. The request probably trims them; that still needs a look in the request-building code. If it does, the local copy and the server copy drift apart whenever the user adds stray whitespace. Anything that reads these SharedPref fields later would then see padded strings that differ from the server's record.

The smallest fix is to call trim() on each value at the point where it is saved. Trimming the EditText contents in place, or building the values once and reusing them, would also work, but trimming at the save keeps the change local. A short comment should record why. A test should enter values padded with spaces, return a successful response and check that the stored strings carry no outer whitespace. It should also check that nothing is written when error is true.